Brand paging and the back-category trees used by group management cannot be checked today. The brand page request and brand record objects carry no fields. So there is no way to ask for one company's brands, one page at a time, or to read back a brand's id and name. The category tree for a company should list the categories directly under its root, with their own children nested below them. Both behaviours need a test so a regression is caught.

The brand page request and the brand record are empty serializable classes right now. Whatever the manage layer does in countBrand and getBrand, a caller has no company id, current page or page size to pass in, and gets back nothing it can read. I am giving BrandPageDTO companyId, currentPage and itemsPerPage, and BrandPO id and name, with plain getters and setters. The mapper SQL behind countBrand and getBrand probably refers to these property names, so I still need to check that the names match before relying on them.

The test seeds three brands, two for company 71 and one for 72. The count must be 2, which pins down the company filter. Page 2 with one item per page must return only "B", which pins down the offset arithmetic. It also relies on a stable order, probably by id, and that ordering needs a check in the query. For categories, the test seeds a root 710 whose parent is 0, with two children 711 and 713, and a grandchild 712 under 711. getBackCategoryTree(71L) should be a map keyed by the id as a string, so "712" must map to a node whose value is "fruit". getCategoryTree(71L) should return the nodes directly under the root, 711 and 713, rather than the root itself. 711 should carry [712] as its children and 713 an empty child list. That shape is the edge case most likely to go wrong, through an extra root level or a null child list.

The test clears the brand table and company 71's categories first, so earlier rows cannot skew the counts. I am checking the page and tree results as lists of strings so a failure shows the whole structure at once. The same round of work adds tests in the label factory read and write test classes, which are separate from this test.